The presenter escapes answer text for the scoring engine's refText "lm" string in two places, Part A and Part C. Each does it with the same two steps: quote the text as a JSON string, then cut off the surrounding quotes by hand. The cut-off step is easy to get wrong and easy to forget. Both places should produce the same escaped content through one shared, clearly named step, with the output unchanged.

Right now, in both the Part A and Part C branches, the answer file is read as UTF-8 and converted with TextFormatUtils.toHalfWidth. Part A also turns each newline into two spaces. The text then goes through JSONObject.quote, and a substring call removes the first and last characters, which are the added double quotes. What remains is JSON-escaped content that can be placed inside "lm":"...". The logic is the same in both places, and the trimming depends on the quotes being exactly one character at each end. I'd like one helper call that returns only the escaped content. JsonHelper.quoteContent seems right for that. Whether it already exists or needs writing still needs a look, and it should be defined as quote-then-strip so the engine gets the same bytes as before.

The other work stays where it is. toHalfWidth, the newline replacement (Part A only, as the comment explains), and the TextUtils.isEmpty guard don't change. I'm keeping them out of the helper so it only does JSON escaping. A test should check that quoted characters, backslashes, and control characters come out the same as JSONObject.quote with the outer quotes removed. It should also check that an empty string gives an empty result, since that was the edge case for the manual trim.